The audio playlist tests never finish: the shared helper that creates a playlist ends by waiting on a condition that can never become true, and the add-to-playlist test does the same right after picking a playlist in the sheet. Every test that touches playlists stalls or times out. They should pass or fail on real conditions, such as the duplicate-name toast appearing or the playlist row showing its updated audio count.

Today createPlaylist clicks createPlaylistButton, idles, answers the name dialog and then calls waitFor(() -> false). That wait can only time out, so every test using the helper hangs. The add-to-playlist test repeats it right after clicking the "Road Trip" row in the sheet. These look like placeholder waits where the real conditions were never filled in. I'll drop both and wait on what each test actually asserts.

In the duplicate-name test, after the second createPlaylist("Road Trip"), the toast probably shows up asynchronously, so I'll wait until ShadowToast.getTextOfLatestToast() is non-null before asserting it equals "This name already exists". The item count should still be 1. In the add test, after going back, waiting only for one item isn't enough. The row can show up before its count refreshes, so the wait should require both a single item and the first row containing "1 Audios". The tests should then pin down the exact toast text, the unchanged playlist count, and the updated audio count on the row.